On the forgot-password verification-code step, the app always says "验证码已发送至您的手机" and starts the resend countdown once the server replies with valid JSON, even when the server refuses the request. Users never see why no code arrives. The server's own message should be shown instead.

Right now the success callback in ForgetPsd02Fragment builds a JSONObject from responseString and throws it away. It then shows the "sent" toast and calls handler.sendEmptyMessageDelayed(1, 1000) to start the countdown. The only failure it notices is unparseable JSON. A refusal such as a missing phone number, which can probably happen when ForgetPsd01Fragment.phone is null after the process restarts, still looks like success. I'll keep the parsed object and check getInt("status") == 1. Only then do I show the sent toast and start the countdown. Otherwise I toast getString("msg") and leave the button alone. dialog.dismiss() stays after both branches. A missing "status" or "msg" key throws JSONException, which the existing catch already handles.

QuickReg02Fragment has the same flaw and needs the same fix so both flows behave alike. A test should drive the forget-password flow to step two, clear ForgetPsd01Fragment.phone, request a code, and assert that the latest toast is the server's "手机号不能为空" text.